The results list in the sports widget no longer builds. The game model has been reworked: its score is now a pair of team scores, and its kick-off is a combined date and time. The list should read the new model and keep showing the same scores and dates.

The adapter's bindView still reads game.result with team1Score and team2Score, and it formats game.date through asCalendar(). The new Game class has neither of these. It exposes score as a Pair of Integers, which is null before the game is played. It also exposes dateTime, a DateTime built from a Date and a Time. I follow the model rather than add compatibility getters to Game, because the sibling adapters and bubbles are being moved over to renamed fields and methods in the same way.

The null check moves to game.score, and scheduled games keep showing "-" for both teams. A played game takes its numbers from score.first and score.second. The date line now comes from dateTime.date.getCalendar(). I still need to check that Date really offers getCalendar() under that name. The day-month format stays as it is, so games a year apart still look the same. A test should bind one game with a null score and one with a score. It should check that the first shows the dashes, that the second shows the right numbers in the right order, and that both show the formatted day and month.